Changing the avatar from the "me" tab is fragile. If the screen is recreated, for example by turning the phone, while the crop screen is open, the cropped picture should still be uploaded and shown as the new avatar. If the user leaves the screen while an avatar upload is still running, that upload should be dropped so the avatar on the server stays as it was. A large photo, one that gets recompressed before sending, should still upload successfully and keep its size. The tests should cover all three cases so they stay fixed.

Today the avatar test starts `MainActivity` through `start(...)`, which gives me no handle on its lifecycle. It cannot recreate the activity mid-flow or tear it down, so it only covers the happy path: pick a photo, crop it, return the result, and check that the server and the shown avatar agree. In `MySelfFragment`, the crop result is handled by reading `outputUri`. That is a plain field set when the picker result comes back. After recreation the new fragment never saw the picker result, so `outputUri` is null and `new File(outputUri.getPath())` probably fails. The upload and the follow-up `updateAvatar` are also fire-and-forget. Nothing holds their subscriptions, so an answer can arrive after the view is gone and still change the user's avatar.

For the recreation case I could save `outputUri` in the instance state. But the crop result intent already carries its output, so reading `Crop.getOutput(data)` is simpler and cannot go stale. The field can stay for building the crop request, and its comment should say the result carries the path back. For cancelling, I keep the current `Subscription` in a field. I assign it for the upload and again for `updateAvatar`, and unsubscribe in `onDestroyView`. If the upload has already answered, the field points at the avatar update, and that gets cancelled instead. Cancelling only stops the client from acting on the answer. A request the server already received may still take effect, so the test has to destroy the screen quickly.

In the test I switch to `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. After the crop request is started, I call `controller.recreate()`. Then I look up `iv_avatar` again from the new `meTab(main)`, because the old `ImageView` belongs to the destroyed view. I feed the crop result with `MediaStore.EXTRA_OUTPUT` set to the same `out` Uri. The wait condition compares the stored `header_pic` with the URL shown on the new view. The existing checks on pixel colour and on the server's `getInfo` still pin down that the cropped file is what got uploaded.

For the cancellation part I start a second pick on the same view, idle the main looper so the crop request is started, and answer the crop. Then I immediately call `pause().stop().destroy()`. I wait about a second, per the `1000` in the wait, and assert that the server's `header_pic` still equals the first URL. This only holds if neither the upload's answer nor `updateAvatar` runs after destroy. A flaky pass is possible if the server is slower than that window, but a wrong pass would require the cancel to be missing, which is what the test targets.

A separate test covers compression. I write a 600 by 600 PNG of random pixels, which is well over 300 KB per the comment, so `ImageCompressProgressedFile` should recompress it. I upload it through `UploadPicApi` and assert success with `sent.msg` as the failure message. I also assert that the stored picture is still 600 pixels wide, so compression must not shrink it. Whether the compression path actually works in this environment still needs a look, and it may need a fix of its own.

Other parts move along with this. The account tests gain a similar check that leaving the reset-password screen drops a pending answer. The login, register and reset-password APIs send their credentials as form posts instead of query parameters. The test server probably has to accept those, and I should confirm it does.